In a private chat, when the other user turns their camera off and then on again, their video does not come back. It should reappear in the window it belongs in, which is the big view by default. Otherwise the chat is stuck showing no remote video.

When the remote video resumes and the whole Canvas does not need rebuilding, the code calls moveRemoteToSmallWindow or moveRemoteToLargeWindow right away, chosen by videoPositionRight. That call happens before the code further down in the same handler records that the remote camera is on again. The move probably reads that state, sees the camera as still off, and leaves the remote view unattached. So the video stays missing even though the peer's camera is back. The other branch already defers its work with a delayed post, and that hints at the same ordering problem.

Moving the move call below the state update would mean rearranging shared code. It is simpler to post the move to the main looper with a Handler. It then runs after the current handler finishes and the flag is set. I keep the null checks on viewManager and engine before posting. videoPositionRight is read when the posted block runs, not when it is queued. A test should start the chat, have the peer join, turn the peer's video off, idle, and assert that nothing is shown. It should then turn the video on, idle, and assert that the remote video is shown in the big view.